The list adapters mark the highlighted row through a method and field named `setSe`/`se`, a name that doesn't say what it is. The whole set of adapters and their calling fragments should use a clearer name for the selected row so readers understand the selection logic.

Several list adapters keep the highlighted row in an int, often called `se`, that starts at -1. Their `convert` methods swap between the selected and unselected icons depending on whether the row's position matches it. Each adapter exposes `setSe` to change that value. It only stores the position and does not redraw, so every caller follows it with `notifyDataSetChanged`. The abbreviation gives no hint of meaning. In this fragment both the item-click path and the child-click path call `adapter.setSe(position)`.

I'm renaming the method to `setSelectedPosition` across all the adapters, and renaming the fields where they are still `se`. Behaviour stays identical, including the -1 sentinel and the notify-after-set contract. Every caller has to move in step, because otherwise compilation breaks. That covers this fragment's two call sites, plus the audio, video and sound-effect fragments. The compiler catches any I miss. No test beyond a build seems needed, since no logic changes.